The resource lookup helper in the SDK's utils package has an unclear name, MappingDerUtil. Callers across the dialogs and the float view should use a helper named for what it does, ResourceUtil, so the UI code is easier to read and maintain. Lookups must behave exactly as they do today.

ComingSoonDialog passes a style id to TipDialog. It gets that id from MappingDerUtil.getResource(activity, "style", "yj_common_dialog"). The same static helper turns names into ids for styles, layouts, ids, strings and colors in CustomDialog, DisagreeDialog, AgreementDialog, BaseAccountDialog and FloatEntryView. The name MappingDerUtil says nothing about that job. I'm renaming the class to ResourceUtil and keeping the getResource(context, type, name) signature unchanged. That way every call site only needs a new import and the new class name. A wrapper or deprecated alias would leave two names for one thing, so I'm not adding one.

This is a compile-level change, so every reference has to move over together, including files I haven't opened yet. A project-wide search for MappingDerUtil should come back empty, and that probably includes any reflection or keep rules that name the class as a string. There's no new behaviour to test. The check is that the build compiles and that the dialogs still open with the yj_common_dialog style.